The hand-written view binding classes, starting with the payslip pop-up binding, each hold a private reference to the root view and expose a getRoot() accessor that nobody calls. This dead state makes the bindings larger and harder to maintain. They should carry only the child views that callers actually use, and bind() should keep its current lookup and failure behaviour.

Right now PopUpPayslipBinding stores rootView in a field, takes it as the first constructor argument and returns it from getRoot(). bind(View rootView) already needs the root only for the findChildViewById lookups and for the resource name in the missing-ID exception, so the field adds nothing. Callers probably inflate or pass the root themselves, so I want to drop the field, its constructor parameter and getRoot(), and have bind() build the binding from monthText, loadingLayout, emptyLayout and payslipRecycler alone. The same cleanup applies to BadgeTextBinding, FragmentReimburstPagerBinding, LogAttendanceBinding, LogDetailBinding and ItemEmployeesBinding. Where a LinearLayout cast or import was only there for the root, it goes too.

The main risk is a caller that still uses binding.getRoot(), for example a fragment's onCreateView. I still need to search the project and have any such caller keep its own root reference. bind() should behave as before: each ID is still checked, and a missing view still throws NullPointerException with the resource name. A test should bind a layout and confirm all four fields are filled, then remove one ID and confirm the exception message names it.